After the filter screen is recreated, for example on rotation, pressing the Search button adds a second search fragment on top of the one the system already restored. The result is duplicate, stacked search views. Pressing Search should reuse the existing restored fragment rather than create another one.

In onCreate the initial SearchFragment is added only when savedInstanceState is null. On recreation the fragment manager restores that fragment, but the searchFragment field stays null, as the existing comment says. The R.id.search_filter branch then sees a null field and always begins a transaction with a new SearchFragment. So after a configuration change the first Search press creates a duplicate. The fix is to ask the support fragment manager for the fragment by SearchFragment.TAG when the field is null, and to fall through to creation only if nothing is found. I'm using the same tag the initial add probably uses, which still needs a check.

I could look the fragment up in onCreate instead. Doing it lazily at the click keeps the restore path untouched and covers any case where the field is null. The cast assumes that tag always maps to a SearchFragment. I'm also updating the onCreate comment so it says "looks it up" rather than "recreates". A test should rotate the activity, press Search, and assert that exactly one fragment with that tag exists.